The gift list and the overlay panel packets are each decoded in two places: once in the message handler and again in the screen or panel that shows them. These copies can drift apart, which would make the same wire format behave differently depending on which packet brings it. Each format should be read in one place only, with the existing on-screen behaviour kept as it is.

Right now handleGiftList decodes the packet's bytes into GiftItem entries, copies them into a typed array and calls setGifts on the top screen if it is a GiftScreen. GiftScreen.handlePacket already decodes the same GiftItem array from packet.getBytes(). The overlay handler is similar. It reads two ints and a Position array from the stream and calls show, while OverlayPanel.handlePacket already reads the stream itself. So each format is parsed twice, and the handler should pass the packet on instead. For gifts I now check the screen type before any decoding, so a packet that arrives when GiftScreen is not on top is never read. The old code decoded first and then returned. The overlay keeps its try/catch and still creates a fresh OverlayPanel before passing the packet in.

I should also update the comments on GiftScreen.handlePacket and OverlayPanel.handlePacket to name the packets that now reach them. I also want to check whether the IOException and Streamable imports are still needed. A test should pin down that gifts only reach a top-most GiftScreen, and that the overlay receives the same size and positions as before.